The curse help page lists the available curse types as a fixed sentence: vampire, ender, jumper, pig, creeper, clumsiness, undead. That list drifts whenever a curse is added, renamed or removed. Help should always name exactly the curses the plugin really has.

Right now the help branch for the curse topic prints "Types: " followed by a typed-out list of seven names. The file already has a CURSES table, which the code probably uses for lookup. Its entries are arrays whose first element is the curse name, since c[0] is the name I'd map on. So the help text and the real data are two sources of truth that can disagree. I'll build the sentence from CURSES instead: stream the array, map each entry to c[0], join with ", ", and keep the "Types: " prefix and trailing period. That needs an import of Collectors; Arrays is already imported.

I'm not adding a helper method because this is the only place the list is printed. The order of names now follows the order of CURSES, so that order should be checked. A test should confirm the help line contains every name in CURSES, in table order, and nothing extra.